The IM token callback is still typed against an older callback base and a response type with unclear single-letter names. It should work with the project's current HTTP callback and OkGo's response type, so the IM token request compiles and still reports failures with their exception.

Today ImTokenCallback extends the untyped ResponseCallback("imToken") from app.core.net.http.request.callback. Its onError takes a response of type a<String>, whose meaning is unclear, and logs response.b as the cause. ImSdkManager now builds a PostRequest<Any?> and executes it with this callback. So the callback has to be the generic ResponseCallback<Any?> from modules.base.lib.core.http.callback, and onError has to take OkGo's Response<Any?>, logging response.exception.

BaseRes is generic, so the cast in onLvSuccess becomes BaseRes<*>? and no type argument is assumed. The behaviour must not change. onError still logs the warning and calls ImSdkManager.finishLoginAttempt(generation) before super.onError. A success for a stale generation is still ignored. TokenExtractor and UserIdExtractor probably move to Gson's JsonElement types alongside this, so the data they receive stays compatible.

A test should check three things. A failed request ends exactly its own generation, so a later login for the same user is not blocked. A newer attempt is left active. A response whose generation is older than ImSdkManager.generation is dropped.